When a list using this adapter is laid out as a staggered (waterfall) grid, the empty view and the bottom load-more row take up only one column instead of the full width. They should stretch across every column so the "没有更多了" footer and the empty state look right.

Right now the adapter handles span sizing only in onAttachedToRecyclerView through checkSpanSize(). That path probably only covers GridLayoutManager, which is already imported, and it likely works through a span-size lookup. StaggeredGridLayoutManager has no lookup like that. Each item has to mark itself full-span on its own LayoutParams. So under a staggered manager the EMPTY_VIEW and LOADING_VIEW holders get laid out as ordinary single-column cells.

The natural hook is onViewAttachedToWindow. At that point the holder's itemView has LayoutParams from the layout manager. I check that they are StaggeredGridLayoutManager.LayoutParams and that the holder's view type is EMPTY_VIEW or LOADING_VIEW, and then call setFullSpan(true). The instanceof check keeps linear and grid layouts unaffected. Header and footer view types may want the same treatment later, but I'm limiting this to the empty and loading rows. The test should scroll the hot list to the end until the footer reads "没有更多了", then assert that the footer's width equals the RecyclerView's width.